The dialog classes and the link-handling WebView client use meaningless names such as paramString, paramWebView and localMaterialDialog. This makes them hard to read and review. Parameters and locals should get descriptive names that say what they hold, and behaviour should stay exactly as it is.

UrlOpenerClient holds the AboutDialog it is built with. In shouldOverrideUrlLoading, a non-null URL is sent out as a VIEW intent through the WebView's context and the method returns true. A null URL returns false, so the WebView deals with it. The logic is fine. The trouble is the names: paramAboutDialog, paramWebView and paramString say nothing, and the same pattern runs through AboutDialog, IconDialog and ChangelogDialog. I'll use the conventional WebViewClient names, view and url. The constructor parameter becomes aboutDialog, which now shadows the field, so the assignment needs this.aboutDialog or it turns into a self-assignment.

The dialogs follow the same pattern: savedInstanceState, darkTheme, fragment, args, dialog, webView. ChangelogDialog also drops its CircularProgressBar import. I still need to confirm nothing in that class uses it. The bundle keys, the assets loaded and the null-URL branch stay exactly as they are. A test should check that a non-null URL starts a VIEW activity and returns true, and that null returns false.